On the media account detail screen, pulling to refresh when the first page comes back empty leaves the old items on screen instead of clearing them. Separately, a follow-status callback that arrives after the fragment has detached can crash the app. Both should be fixed.

In the page-load callback, the branch that handles no data for page 1 only calls refreshLayout.finishRefresh(). That stops the spinner, but the adapter still holds the previous list, so the user sees stale entries that no longer exist on the server. For later pages the code hands off to nextPageControl.parsePageData(0, page), and that path is fine. The fix for page 1 is to clear adapter.getDatas() and call notifyDataSetChanged() right after finishing the refresh. I'm using the full notify rather than a range removal because the whole list goes away. An empty-state view may also be wanted here, but that still needs a look.

In focusStatus, isFocused and the ViewCountApi follow flag are updated first. Then the code touches views like focus.setText. If the network reply arrives after the fragment is detached, getActivity() is null and the view work can crash. I'll return early in that case but keep the state updates before the return, so the flag stays correct. A test should cover two things: an empty page-1 response clears the list, and focusStatus on a detached fragment does not throw.